Adding a loop edge whose endpoint is not yet in the matrix graph registers that element twice, in two slots. The directed labelled matrix graph and its sibling matrix graphs should register a new element once, so a loop on a new vertex occupies one slot and exists as that loop.

In afegeix, index1 and index2 are both looked up before anything is registered. When elem1 equals elem2 and the element is new, both lookups return -2. elem1 then takes slot nAfegsA and both counters move forward. elem2 still holds its stale -2, so it takes the next slot as well. The vertex ends up stored twice, and the edge joins two different indices instead of lying on the diagonal. The fix is to do the elem2 lookup only after elem1 has been registered. Because A and B are the same array, that lookup then finds elem1's slot. I prefer this to a special equality check, since reordering keeps one code path and also covers a loop on an existing element. The case of two distinct new elements still gives slots n and n+1.

The same reorder is needed in GrafMatriu and GrafNoDirigitEtiqMatriu. In the undirected graph, elements() should probably also start j at i so that loops get listed. The linked-list graphs need to return early when a new loop was never registered. A test should add "A A" to a fresh graph of each matrix type. It should then assert that nbAfegs(DominiA) is 1 and that existeix("A","A") holds.